Several GameData tables are still named only by their record position in the data pack (table1624, table1855, table2683, table2710 and others), even though the match and training code reads them. That makes that code hard to follow. Give the tables that are in use descriptive names, and keep the resource test compiling and checking the same lengths.

Right now GameCanvas.loadTables decodes the GameData tables into fields named after their record offset. Player reads table1624 and table1635 as run speeds and the shot curve, table1855 as per-shot-type rows and table2683 as AI difficulty rows. The training class reads table2710 as drill rows, plus table1898, table1909 and table1920 per level. The comments in those classes already explain what each table means, so the numeric names only get in the way. I'll rename just the tables that some code reads. The unread ones keep their positional names, and the GameData header comment should say that rule.

The rename has to reach every reader: the assignments in loadTables, the field declarations, Player, the training class's uses and its doc comment. ResourcesTest refers to four of the renamed fields, so it must switch to runSpeedTable, shotProfiles, aiDifficultySettings and trainingDrills. The expected lengths stay as they are (5, 5, 3 and 5), because the same records are decoded as before. That pins down that renaming did not change which record feeds which field.